The pointer-input coroutine that starts the press and drag handlers stores its two captured values in fields named `$store` and `$owner`. Those names hide what they hold: the first is the pointer input scope and the second is the drag observer. Anyone reading or debugging the drag-gesture code has to trace the constructors to find out. The fields should carry names that say what they are, and the gesture behaviour must stay exactly as it is.

Right now `UndispatchedLaunchSuspend` captures a `r0.C_2` and a `DragObserver` in `$store` and `$owner`. `create` builds a fresh instance from those two fields and keeps the scope object in `L$0`. `invokeSuspend` then launches `PointerPressSuspend` and `PointerDragSuspend` on that scope in `UNDISPATCHED` mode and returns only the second launch's result. The names `$store` and `$owner` don't match how the values are used. Both values go straight into pointer handlers, so `pointerScope` and `observer` describe them. I'm applying the same cleanup to the other pointer-input lambdas, such as `TextFieldPointerInput`, so they read alike.

This is only a rename. I'll change the constructor parameters and fields, plus every place that reads them: `create` and the two handler constructions. Launch order, start mode and the returned value stay as they are. The fields are public, so anything outside this class that reads `$store` or `$owner` would break. I still need to search the project for such reads before I settle on this. A test probably only needs to confirm the class still compiles, and that a drag gesture still delivers both press and drag callbacks to the observer in the same order as before.